The gateway probe reads and writes its config and cache files with verbose byte-array-plus-charset code. That predates the convenience methods now available on the Java versions we target. The same pattern is repeated in the test setup. The listening port is also looked up from the config twice, once to build the server and once again for the startup log line. The reads and writes should be simplified without changing behaviour, so the probe and its test are easier to read and maintain.

Right now `start` loads the config and, if the cache file exists, the cache. Each load calls `Files.readAllBytes`, wraps the result in `new String(..., StandardCharsets.UTF_8)`, and hands it to `NDS.parse`. `flushCache` does the reverse: it calls `cache.toString().getBytes(StandardCharsets.UTF_8)` and passes the bytes to `Files.write`. `Files.readString` and `Files.writeString` both default to UTF-8, so switching to them keeps the encoding identical and removes the boilerplate. The default write options also match, since both calls create or truncate the file. One difference is that `readString` throws on malformed input instead of substituting replacement characters. For config and cache files we produce ourselves, that seems acceptable and arguably better. These methods need Java 11, so I should probably confirm that the build's release level allows them. `StandardCharsets` may then become an unused import in `Probe` and in `TestProbe`, and that needs a look.

The port is read from `setup/port` with a default of 8080 twice. I'll read it into a local `int port` once, build the `Server` from it, and log that same value. That way the log can never drift from what was actually bound, and the lookup isn't repeated.

`TestProbe` uses the same read and write pattern to seed the temp config and cache, so I'll switch it to `readString`/`writeString` for consistency. No new test is needed. The existing `TestProbe` setup already covers the path: it writes a cache, starts the probe against the temp config on a free port, and should keep passing. That confirms the files still round-trip and the server still binds the configured port.